When a user taps a push notification, such as an appointment confirmation, the app should open its main screen. Today the tap does nothing useful, because the notification's intent points at a fragment, and a fragment cannot be launched as an activity. Tapping should bring the user back into the app.

In MyFirebaseMessagingService, the notification's content intent is built as an Intent whose target is HomeFragment.class. It gets NEW_TASK and CLEAR_TASK flags and is wrapped by PendingIntent.getActivity. A fragment is not an activity, so there is no matching activity for the system to start, and the tap fails. The fix is to target MainActivity, which presumably hosts HomeFragment and is the app's entry screen. The flags and the ppFlag mutability handling stay as they are. I am not adding extras to select a particular fragment. I would only add that if MainActivity already reads such extras, and that still needs checking. HomeFragment's import gives way to MainActivity's.

PushMessagesTest should check that the posted notification's contentIntent, through the saved intent on the shadow PendingIntent, names MainActivity as its component class. That pins down the launch target so it cannot drift back to a fragment.